Several web-view screens, including the Intellikit subscriptions screen, still send their diagnostic messages through the old logger in the `logging` package. The app is consolidating on its own logger under `app.log`, so these screens sit outside that move. Their output may be handled differently from the rest of the app, and the old logger cannot be retired while they depend on it. Every one of these screens should log through the app's logger. Each should keep the same tags, the same message text and the same points in its lifecycle, so nobody reading the logs sees a difference.

This activity hosts a CommonWebView plus a hidden cookie-sync WebView. It logs at many points through `AppLogger.getInstance().logError`:
- during `initialize`
- when the request is made
- on a page refresh after a failed load
- on console messages
- in `onActivityResult`, `onStop` and `onDestroy`
- inside `IntellikitWebViewClient`'s URL-override, page-started and page-finished callbacks

Each call uses the fixed tag "AccIntellikitSubscriptionsActivity" and a short prefix such as "URL:", "PageStarted: " or "Logged in:". The only thing wrong is the dependency itself. The class imports `logging.AppLogger`, and the app's logging now lives in `app.log.Logger`.

I want a straight swap of the type and nothing else. `Logger` is probably reached the same way, through a `getInstance()` singleton with a `logError(tag, message)` method, so every call site keeps its shape. I will confirm that signature before relying on it. I could add a small local helper that fixes the tag and wraps the logger, since the class repeats the same tag string at every call. That would give this file a different style from its siblings, though, and would mix a refactor into what should be a mechanical migration. I keep the literal tag and message strings exactly as they are. Anyone filtering logcat by tag or grepping for "PageFinished: " should see identical output.

Nothing in the control flow moves. The logging in `onPageFinished` still happens before the `isLoggedIn()` check that decides whether commonWebView loads. Both `shouldOverrideUrlLoading` overloads still log and then return true, so navigation inside the cookie-sync WebView stays blocked. The console-message log still runs before the null check on the message. In `onActivityResult`, the log still comes right after `super`, ahead of the 1111/6666 handling. I only replace the receiver of each call, so evaluation order and arguments such as `request.getUrl().toString()` or `commonWebView.getUrl()` are unchanged.

The same migration has to happen in the other activities that import the old logger:
- `ActivityYourQuery`, which logs with its `pageTag`
- `ActivityMyAddress`, which logs with its `logTag`
- `BambUserCarnivalActivity`, which logs with its `tag`

Those edits are equally mechanical. I should search the whole project for any remaining `logging.AppLogger` references, including static imports or fully qualified uses. Whether the old class can then be deleted needs a separate look, because library modules or other builds may still use it.

The import sits among other project imports, so I place the new one where the old one was and leave the surrounding imports alone. I must also make sure no file ends up importing both loggers or keeping an unused import, since lint may flag that.

Testing is mostly a matter of the build compiling with the old import gone. Beyond that, a check where it is practical: drive this activity through create, a page start and finish, and stop. Then assert that the app's logger received `logError` calls with the tag "AccIntellikitSubscriptionsActivity" and the same message strings as before, and that the old logger received nothing. It is also worth pinning down that both `shouldOverrideUrlLoading` overloads still return true after logging, so the migration cannot quietly change navigation behaviour.